The Robolectric tests repeat the same small dialog helpers. PitcherDatabaseTest and GamesTest each define a private way to fetch the most recently opened AlertDialog and to press one of its buttons and then let the main looper catch up. MainTest and PitchCalculatorTest each dig the text out of the latest info dialog by hand. These copies can drift apart, and every new screen test would need its own copy. The dialog steps should live in the shared test helper that already models user actions, so every test drives dialogs the same way.

Right now PitcherDatabaseTest has a private latest() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also has a private press(dialog, which) that clicks the button and idles the main looper through shadowOf(Looper.getMainLooper()). GamesTest has its own latest(), plus a press(which) that always takes the latest dialog. MainTest and PitchCalculatorTest each take the latest dialog's android.R.id.content, cast it to ViewGroup and read the first child as a TextView. The behaviour is the same everywhere, but it is written four times in slightly different shapes.

Screens is already the shared place for "what a user would do": select a menu item, tapRow, contextItem, rows. Dialog handling belongs there too. I'll add three static methods to Screens. latest() returns the latest AlertDialog. press(int which) clicks that dialog's button and idles the looper. info() returns the text of the latest info dialog through ShadowDialog. Screens needs a ShadowDialog import. It already imports ShadowAlertDialog and, going by the existing shadowOf/Looper calls, its other dependencies.

For press, I'm dropping PitcherDatabaseTest's dialog parameter in favour of GamesTest's form, which always uses the latest dialog. In PitcherDatabaseTest, every press call already passed latest() right after the dialog was opened or filled. Nothing opens a new dialog in between, so the single-argument form targets the same dialog. Keeping the parameter would make every caller write Screens.latest() twice for no gain. fill and fields stay private in PitcherDatabaseTest because they know that screen's own field ids (lname, fname, jnumber). They now receive Screens.latest().

The loose ends are the imports. PitcherDatabaseTest no longer needs shadowOf, Looper or ShadowAlertDialog. It still needs AlertDialog for the fill and fields signatures, and DialogInterface for the button constants. GamesTest loses the AlertDialog and ShadowAlertDialog imports. It keeps shadowOf and Looper because pick still idles the looper and the title check uses shadowOf. MainTest and PitchCalculatorTest no longer need ViewGroup.

In MainTest, the loop used to hold one Dialog local for the isShowing check, the text and the dismiss. Now it calls ShadowDialog.getLatestDialog() three times in a row. Nothing opens a dialog between those calls, so all three refer to the same dialog. I should still check that MainTest's Dialog import and PitchCalculatorTest's ShadowDialog import are used elsewhere before I leave them in.

No production code changes, so the proof is that the existing tests still pass with the same assertions. The PitcherDatabase flow should still end with the same row lists after each add, edit and delete, and cancelling a delete should still leave 3 rows. The GamesTest flows should still see the same dialog title, default date and pitcher choice. The info-dialog loops should still find their expected substrings. If any of these fails, one of the shared helpers is pointing at the wrong dialog.